When the launcher sends its periodic update to a home-screen picture widget, the widget does not show the photo the user chose. For example, a picture-style-2 widget whose first slot has a saved photo still draws the default avatar in that slot. Other redraws of the same widget can load pictures. This update path should too. The launcher's update should draw the saved photo in each slot that has one, and keep the default for slots that have none, so the widget does not fall back to placeholders.

Today `AppWidgetCenter.onUpdate` loops over the ids and calls `update(context, manager, appWidgetId, true)` directly, on whatever thread the launcher's broadcast arrives on, which is the main thread. The widget's other redraws go through `postNotifyWidget`, which runs the same kind of work on `AppExecutors.INSTANCE.executor`. Picture loading probably needs to happen off the main thread; a Glide synchronous load would refuse to run there. So this path quietly falls back to the default drawable (`img_avatar_15` for the first slot). The simplest fix is to hand each `update` call to that same executor. I don't want to add a second loading path or special-case the main thread inside the picture code, since the background thread already exists for this purpose. Each id gets its own task, so one slow picture doesn't block the bookkeeping for the others beyond the executor's own ordering.

That makes `onUpdate` asynchronous, so anything that calls it and then inspects the views has to wait. The test `Host` and `WidgetHostTest` both call `onUpdate` during setup. I'll give `Host` a helper that submits an empty task to the executor and waits on it with a timeout. Because the executor runs tasks in order, the empty task only finishes after the updates queued before it. Glide also keeps global state, so the test reset in `Fresh` should tear it down between tests. The `AppExecutors` doc should list the new use.

The test should bind a `PictureStyle2Widget` and write a real PNG into the widget's resource directory as `comm_picture_1`. It then calls `FrameWorkWidget.onUpdate` and waits. It should check that `picture_img` holds a `BitmapDrawable` with a bitmap rather than `img_avatar_15`. It should also check that `picture2_img`, which has no saved photo, still shows `img_avatar_16`.